Several dependencies in the app's data module still resolve to values that are not real implementations. The trip tickets tab gets a list repository whose calls throw. The organisations reader and the messenger component get no working organisations API. The transport-order repository's local organisation authorizations have nothing behind them, and the trip tickets list's messenger holder is unset. As a result, these screens fail as soon as they touch these dependencies. They should be bound to the existing repositories and holders, so that trip tickets, organisations and transport orders load real data.

Today the module binds `OrgApiHolder` as a single built from `stored<OrganizationApi>()`. `TransportOrderLocalStore` and `CatalogProvider` are bare `stored()` entries. `CaptchaSource`, which `DefaultTripTicketsComponent` reads back as its list's repository, is a value of `CaptchaSource` and `TripTicketsRepository` whose members throw. So every path through these bindings ends in an exception or an empty value, even though working classes for most of them exist. `OrganizationRepository2` already holds the public API client, the token service and the organisation database. `TripTicketRepository` holds the list's API, settings and last update time. `MessengerDependencies` is exactly the channel holder the trip tickets list reads from the third slot of its AuthSettings.

For the organisations API, I make `OrganizationRepository2` implement `OrganizationApi`. It gets an `apiClient` over `api.client`, and `getMyOrganizations` maps `api.getOrganizations()` into `Organization`. I then resolve `OrgApiHolder` as `get<FeatureFlagRepository>() as OrganizationRepository2`. That way `OrganizationRepository` and `ComponentHolder5` read the same instance instead of a second copy. I register it as a factory rather than a single, so it follows whatever lifetime the `FeatureFlagRepository` binding has and does not pin its own reference. That only works if `OrganizationApi` is assignable to `OrgApiHolder`, which I still need to confirm. The cast also breaks with a ClassCastException if `FeatureFlagRepository` is ever bound to another class. `fetchOrganizationsWithRoles` has no known request, so it keeps throwing, and the profile check `RoleChecker` stays a `stored()` entry.

`CaptchaSource` becomes simply `get<TripTicketRepository>()`, which assumes `TripTicketRepository` implements `CaptchaSource`; I need to check that. `CatalogProvider` becomes a `MessengerDependencies` over an unlimited `Channel`, which means `MessengerDependencies` must implement `CatalogProvider`. Unlimited capacity means a sender never suspends, but nothing sends into it yet, so the list's messenger just stays quiet. `TransportOrderLocalStore` becomes `StoredOrganizationAuthorizations(get())`, built over the stored organisations. `LocalWaybillStore` gains a third injected argument because its constructor changes alongside. What it now needs has to be checked, so that `get()` resolves to something bound.

Related wiring changes too. `BindingFactory` kind 26 builds a real `TransportOrderRepositoryImpl` over `TransportOrderApi` and the qualified `HttpClient`. `DataLayerDefinitions` kind 3 returns an `OrderSourceImpl` instead of throwing. A test should start the module and resolve each of these keys without exceptions. It should check that `OrgApiHolder` and `FeatureFlagRepository` yield the same object, that `CaptchaSource` is the `TripTicketRepository` instance, and that `PrintFormSource` still casts from `WaybillSourceProvider`.